Two click listeners cast the same saved-set row holder to TagHost, but each imports it from a different package and reads the tag container under a different field name: tagView in one, tagLayout in the other. Both should use one shared TagHost type so the row's copy/share actions build and stay consistent.

Today ActionClickListener imports TagHost from app.tags and, in its case 2 branch, casts tagHost.tagView to TagContainerLayout before handing off to TagAdapter. ClickHandler does the same job with tags.TagHost and tagHost.tagLayout. These are probably meant to be the same row holder, the views of one saved-set row in TagAdapter. With two declarations, the adapter can only fill one of them, and a cast in the other listener would fail or read an unset field. I am consolidating on a single app.holders.TagHost whose fields are titleView, tagContainer, copyButton and deleteButton. I am choosing tagContainer as the name because it describes what the field holds. It also matches the container naming used elsewhere, for example AIHashtagActivity.tagContainer.

In this file the work is the import and the field read in case 2. ClickHandler needs the same switch in its tag-joining loop. TagAdapter, which creates and fills the holder, still needs a look so that it assigns tagContainer. After that, the old TagHost declarations can probably be deleted. A test should check that a row built by the adapter, when clicked, reaches the TagContainerLayout through tagContainer in both listeners. It should also check that the share path still joins tags with single spaces.